The online-user screen's view model no longer fits the API models and callbacks now written in Kotlin with non-null types. The daily free-call popup list and the failure and logout messages should use those types, so the screen builds and behaves as before.

Today liveShowDailyFreeCallPopups is declared as MutableLiveData<MutableList<DailyFreeCallPopups>>, and the request callback overrides onFailed and onLogout with a nullable String. DailyFreeCallPopups is now a Kotlin data class, and the callback this view model implements probably declares a non-null message now. Kotlin override parameters must match exactly, so the nullable overrides no longer fit. A read-only List from the response probably cannot be posted to a MutableList LiveData either. I could copy it with toMutableList(), but nothing here needs to change the list, so I widen the LiveData type to List. The override bodies stay as they are. They pass the message to onShowOneBtnDialog and to the outer onLogout, and both should take a non-null String.

I still need to check the observers of liveShowDailyFreeCallPopups in case any of them change the list they receive. They should also keep the documented rule that an empty content shows no dialog. A test should check three things. The popups are emitted exactly as the server returns them. A failure hides the loading dialog and shows the one-button dialog with the server's message. A logout hides the loading dialog and passes the message on.